In the seven-day sales card, each of the three rows (amount, refund and income) opens the day statistics screen. Each click handler repeats the same conversion of the card's date into the yyyyMMdd form that the day screen expects. Because the conversion is written out three times, the copies can drift apart. Its explanation also sits in a comment on only one of them. The rows should keep opening the same screen with the same day and mode, with the conversion stated once.

Right now the amount, refund and income click listeners each call TimeUtils.dateStrtoDateStr on mShopBean.getDate(), going from TimeUtils.YEAR_MONTH_DAY_SIMPLE to "yyyyMMdd". The only thing that differs between them is the last argument to JumpUtils.toHistoryDayStatisticsFragment: 0 for amount, 1 for refund, and none for income. The note that the day screen takes yyyyMMdd sits in the comment above the first listener, so the other two carry the format with no explanation. I'll move the conversion into one small private method on the fragment, document it there, and have all three listeners call it. I'll also trim the listener comment so it only describes the detail-view argument.

I'm keeping this as a method and not converting once into a field. The listeners read mShopBean when they are clicked, so a method keeps that timing. A value computed at setup could go stale if mShopBean is replaced later, and I'd have to check whether that ever happens. With the method, a null or malformed date behaves exactly as before, because the same call runs at the same moment. Nothing outside this fragment needs to change. A test should click each of the three rows and check that the day screen receives the card's date as yyyyMMdd, with mode 0, 1, or no mode respectively. That way a later edit cannot quietly swap the mode values or the date format.